The pay web popup misbehaves in several ways. Showing it a second time with a different page type still shows the first page, because the already-built popup keeps its old content. The SDK API pages should be reached over https rather than plain http, in line with the other SDK screens. When the server reply cannot be parsed, the caller never hears that the request failed. Opening a link in the browser from an application (non-Activity) context can fail outright. All four should behave: right page, https, failure reported, browser opens.

Right now `PayWebPopup` builds its `PopupWindow` only when `popupWindow` is null, passing `contentView` to the constructor. Every later call reuses that window but never hands it the freshly built `contentView`. So the second `show` keeps displaying whatever view the window was first created with, even though the URL and web view for the new page type are set up. The fix is to give the reused window its content on every show by calling `setContentView(contentView)` right after the null check. I keep the lazy creation rather than rebuilding the popup each time, because the focus, outside-touch and soft-input settings that follow already run on every call and apply cleanly to a reused window.

The URL builder starts the page types moreapp, payorder, pack, manage, bbs and pay from the same hard-coded `http://` string and then appends `ac`, `sessionid`, `appid`, `coopid` and `sdkversion`. Each branch repeats the literal, so each one has to become `https://`, along with the default value of `tmp`. The sibling `PayWebDialog` and `ToolBarWebPopup` builders and the `URL` constant in `ApiRequests` need the same switch, so the API calls and the pages agree on a scheme. The qqlogin branch builds a redirect_uri from its own http literal inside `URLEncoder.encode`. That value has to match what is registered on the QQ side, so I need to check it before touching it.

In the login response handling, a `JSONException` is caught and only printed. The non-success branch next to it sends `MSG_LOGIN_FAILED`, but a malformed body sends nothing, so the caller is left waiting. I send `MSG_LOGIN_FAILED` from the catch as well, which matches what the caller already handles for a failed login. The same gap exists in `PayWebDialog` (`msgLoginFailed`) and `ToolBarWebPopup` (`msgPayFailed`), and both get the equivalent message.

The browser helper builds an `ACTION_VIEW` intent and calls `context.startActivity`. When `context` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, and the intent is rejected without it. Adding the flag unconditionally is simpler than checking the context type. When an Activity starts the browser, the flag is harmless, since the browser lives in its own task anyway. `PayWebDialog` has the same helper and gets the same flag. Separately, `PayWebDialog` and `ToolBarWebPopup` call `dialog.hide()` before showing a new view, which leaves the old dialog attached to its window. Switching to `dismiss()` there keeps old dialogs from piling up, and it fits the popup fix.

For edge cases, `sessionId` can be null and is appended as the text "null"; that is unchanged. Calling `show` twice before the first page settles must still end with the second page visible, which is exactly the case the `setContentView` call covers. The new flag must not change which app handles non-http schemes such as a weixin link, since only the task changes, not the target.

Tests should pin down four things. First, after `show("moreapp")` then `show("manage")` on one `PayWebPopup`, the topmost window's `WebView` loads a URL starting with the https base followed by `&ac=manage&`. Second, the pay flow talks to the API host over https. Third, the browser intent fired for an 18zf WeChat payment has the weixin scheme and carries `FLAG_ACTIVITY_NEW_TASK`. Fourth, if practical, a malformed login reply produces the failure message instead of silence.